Applying a booking's passenger-details response back onto local passengers breaks when a passenger or infant has no passport or identity document. The traveller IDs from the response should still be copied onto such passengers, so travellers without documents can be booked.

In TravellerDetailsApplier, both applyTravellerDetail and applyInfantDetails set the traveller ID first. Then they read the response's identity document and its APIS metadata and build a local MetaData before checking whether the local passenger has an IdentityDocument at all. The comments even say both must be present. When the response carries no document for a passenger who sent none, that early dereference probably throws, and the rest of the apply never runs. The fix is to move the response-document read and the MetaData construction inside the existing null check on the local document. I prefer this to adding a separate null guard on the response side. The local document is the only thing the response document's data gets written to, so nothing is lost by skipping the read. I also update the infant comment to match.

I want a test with an adult whose infant has a null identity document. It submits the booking, runs TravellerDetailsApplier with a TravellerDetailFinder over the success response's traveller details, and asserts the infant ends up with traveller ID "2". The infant path matters most because both methods had the same ordering problem.